The network check in PayUtils shows its "no connection" toast with a bare duration of 0. That only reads as LENGTH_SHORT because of a comment. Readers should see what the duration means without decoding a magic number, and the user-visible behavior must stay exactly the same.

Today the check gets the ConnectivityManager. If the manager is null, or the active network info is null or unavailable, it shows a toast built from the "up_no_connection" string and returns false. Both Toast.makeText calls pass a literal 0 as the duration. Only the first one carries a comment saying 0 is Toast.LENGTH_SHORT. The second call has nothing, so a reader has to carry that knowledge across. The same cleanup is happening in sibling classes such as RequestManager and CaptureActivity, where literal ints are giving way to named framework constants.

I'll pass Toast.LENGTH_SHORT in both calls and drop the explanatory comment, since the constant now says the same thing. LENGTH_SHORT is 0, so behavior and the return values are unchanged. I am not pulling the duplicated toast into a helper, to keep this change a pure readability edit. The file likely already imports Toast because it calls makeText, but that still needs checking. There is no new behavior for a test to pin down, beyond confirming that false is still returned with the toast shown in both failure branches.